In the team member list, the ranking text for the layout that shows a member's position sometimes appears white on rows where it should keep its normal color. Once a row has been drawn with the highlighted white ranking, scrolling can reuse that row for another member, and the white color stays. Also, clearing the member list crashes when the list is already empty. The ranking should always show its default color unless the row is meant to be highlighted. Clearing an empty list should do nothing instead of throwing.

In onBindViewHolder, the branch for the ItemTeam6Binding layout makes tvRanking visible, sets its text and calls setTextColor(Color.WHITE) when its condition holds. When the condition fails, nothing touches the color. RecyclerView reuses holders, so a view that was bound once with white text keeps white text when it is rebound for a row that does not match. That is the usual recycling bug of setting state in one branch and not resetting it in the other.

To undo it I need the color the layout itself defines for tvRanking. I would rather not hardcode a color that could drift from the XML, so I capture tvRanking.getTextColors() as a ColorStateList in the TeamDetailViewHolder constructor that takes ItemTeam6Binding. At that moment the view has just been inflated and nothing has changed it. I store it in a field on the holder and restore it in a new else branch. Holding a ColorStateList rather than a single int also keeps any state-based colors intact. The other bindings do not change their ranking color in the lines I am touching, so they probably need no such field.

removeData calls mCellTags.subList(1, mCellTags.size()).clear() behind a null check only. Its comment already warns that an empty list makes this subList(1, 0), which throws. I add an isEmpty check to the guard and keep a shorter comment. A list with one row gives subList(1, 1), which clears nothing and is fine. Tests should cover binding a highlighted row and then rebinding the same holder with a plain row, checking the color is back to the captured default. They should also check that removeData on an empty list does not throw and still notifies.